The app.net.call package imports Ktor's HttpClientCall and HttpResponse under aliases (HttpCall, HttpResponseBase). Readers have to translate these names back to Ktor's real ones. The package should use Ktor's own type names so the code matches Ktor's documentation and is easier to read.

Every file in app.net.call imports io.ktor.client.call.HttpClientCall as HttpCall, and several also import io.ktor.client.statement.HttpResponse as HttpResponseBase. StreamedResponse subclasses HttpResponseBase and takes a contentFactory of type (HttpResponseBase) -> ByteReadChannel. ResponseCall extends HttpCall. wrapCall is an extension on HttpCall. DelegatingCall and AlreadyReceivedException take an HttpCall. The aliases add a layer of renaming. HttpResponseBase in particular suggests a separate base class when it is just Ktor's HttpResponse.

I'm dropping the aliases and using the real names in every file of the package, not only StreamedResponse. That keeps the package consistent, and it keeps wrapCall's and ResponseCall's lambda types identical in spelling to StreamedResponse's contentFactory. Renaming at the imports and at every use keeps types and behavior the same, so nothing outside the package needs editing. Still, I should check the package for any HttpResponse name it declares itself that could clash once the alias is gone. No new test is needed; a successful compile and the existing tests cover this.